The presenter behind the payment form is getting a reworked interface with renamed methods. The message field listener still calls the old names, so it no longer matches. Typing in the message field and leaving it must keep reaching the presenter as they do today.

Today onTextChanged branches on the message field's type. OCR text goes to onOcrChanged(newText, false, false) and every other type goes to onMessageChanged(newText). On focus loss, onFieldChanged(SebTaskField.message) fires only while receiverField.hasError is false. In the fragment, the injected presenter becomes typed as PaymentFormView and its methods get new names. AmountFieldListener is retargeted the same way. I keep the type branch, the receiver-error guard and the argument lists exactly as they are and only point each call at the presenter's new entry point. Reshaping the listener at the same time would make a rename harder to check.

Some new names are unclear for their role. OCR text goes to setAmount, and a "field changed" notice goes to isFieldVisible. I need to check against the presenter interface that these really carry the OCR and field-changed behaviour. The inline comment still names onOcrChanged and onMessageChanged, so it needs a look too. A test should pin down three things. OCR text reaches the OCR handler with both flags false. Other types reach the message handler. Losing focus while the receiver field has an error skips the message report.